The list entry that wraps a single FileCard carries the meaningless name Item2. This makes the fragment, the adapters and the diff callback hard to read. Rename it to something that says what it holds, and leave behaviour untouched.

Today FilesFragment builds its list and grid rows by creating an Item2 for each FileCard and setting its document field. FileListAdapter and FileRowAdapter switch on instanceof Item2 to pick view type 1 and to read the card. ItemDiffCallback compares two Item2 entries by document.opens.id. The name says nothing, and the doc comment in FileRowAdapter has to explain what an Item2 row is. A plain rename to FileCardItem fixes that. Reshaping the class, for example into a record, would touch equality and hashing that the diff logic probably depends on, so I'm not doing it.

Beyond FilesFragment, the rename reaches the class file itself, including its own equals check and cast. It also reaches the two adapters, the diff callback and the FileRowAdapter doc comment. Any other use still needs a search. A compile is the main check. Existing tests should show that the view types and the diff results stay the same.